In `getMimeType`, the local variable that holds the file extension is named `mimeTypeFromExtension`, and the platform lookup result is named `mimeTypeFromExtension2`. Both names are misleading, so the function is hard to read and easy to misuse later. Rename them so each name says what the variable holds. Behaviour must not change.

Right now `getMimeType` stores the result of `MimeTypeMap.getFileExtensionFromUrl` in a variable called `mimeTypeFromExtension`, even though that value is an extension and not a MIME type. It checks this value with `Intrinsics.checkNotNull` and passes it to `RawFormatRegistry.instance.mimeTypeFor`. If that returns null, the code asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and stores the answer in `mimeTypeFromExtension2`, falling back to "application/octet-stream" when the answer is null. With these names, it looks as if a MIME type is being passed where an extension belongs. That is exactly the confusion the doc comment about RAW overriding the platform mapping should help avoid.

I will rename the first variable to `extension` and the second to `platformMime`. This matches the existing `rawMime` and makes the RAW-versus-platform precedence readable. I am keeping the assign-inside-ternary form rather than restructuring it, so the control flow stays exactly the same. Nothing outside this function is affected, because these are locals. Existing tests should still pass as they are: a RAW extension returns the registry's type, a known extension returns the platform type, and an unknown name returns "application/octet-stream".